The quality picker's confirm handler writes the chosen recorder quality through an unclear shared-preferences holder, `com.bumptech.glide.d_2.a`, which sits in an image-loading library's package. All preference access should go through the app's own preferences holder, so readers can see where settings live.

Right now `QualityConfirmListener.onClick` branches on `cameraFacing`. When it is 0, it writes `selectedQuality.X`, cast to String, under "front_camera_recorder_quality". For any other value it writes under "back_camera_recorder_quality". Both writes go through `d_2.a`, a static SharedPreferences field in a Glide package. Nothing about that name says it is the app's settings store. The listener then calls `fragment.refreshSettingLabels(true, false, false, false)`. The fix is to point both writes at `AppPrefs.mPref` in the app package and swap the import. The keys, the branch, the String cast and the refresh call all stay exactly as they are.

The same field is read elsewhere: the deferred camera-setup task, the premium sheet, the service connection and the lock screen listener. Those need the same swap, and I will search for any other `d_2.a` uses. Some callers null-check the field and throw if it is uninitialized. This handler does not, so it still depends on the prefs being set early. A test should confirm that choosing a quality for facing 0 stores it under the front key, for other values under the back key, and that the labels refresh.